The temporary-password test stops checking the change-password screen after its title. A regression that loses the instruction "Choose a new password." would go unnoticed. The test should also confirm that this prompt is visible before the new password is entered.

TemporaryPasswordTest walks a user through login and two-factor submit into ChangePasswordActivity. It asserts only that Screens.title(change) equals "Change password", then types the new password and its confirmation and submits. The title alone does not prove the screen shows the right guidance. A temporary-password login probably reuses the change-password screen with its own explanatory text, and nothing checks that text today.

I'll add an assertTrue on Flow.shows(change, "Choose a new password.") right after the title check, before any typing. At that point the screen is freshly shown and the text cannot be masked by input or error state. That also needs the static import of assertTrue next to assertEquals. I'm using the existing Flow.shows helper rather than reading a particular view id, so the check pins the visible wording and not its layout. The exact string has to match the screen's text, including the trailing period.